The login controller does not build against the libraries the project now uses. It posts login events, runs the QQ profile request, records union-login state after a successful login and cleans QQ and contact-email values through calls that those libraries do not offer under those names or signatures. The same mismatches appear in the sync, token-refresh, logout and binding code. I want the login flow to compile again and to behave exactly as it does today. Success and failure events must reach subscribers, and placeholder QQ or email values must still be stored as empty strings.

Today `LoginController` depends on several calls whose names are unclear. Every login outcome goes through `EventBus.getDefault().e(...)`. The QQ success path posts a `LoginEvent(8, token)` carrying `loginMode`. The parse failure, the third-party error and `onCancel` each post a `LoginEvent(1)`. The behaviour generic event is posted the same way. `fetchQqUserInfo` calls `TaskRunner.execute(context, false, "", callback)`. Binding info loads before a completion callback runs, and inside that callback `UnionLoginController.getInstance().handleLoginSuccess(context)` is called. When the user profile is parsed, the `qq` and `contact_email` values go through `PasswordValidator.isNoneValue`, which turns a placeholder into "". None of these resolve against the EventBus, `TaskRunner`, `UnionLoginController` and string utilities the project links against.

The fix is to move each call onto the API the libraries actually expose. Event posting becomes `EventBus.getDefault().post(...)`, the standard greenrobot entry point. `BindingController` gets the same treatment, where the raw `de.greenrobot.event.c.a().e(...)` becomes `EventBus.getDefault().post(...)`. The task runner call drops the boolean and uses the three-argument `execute(context, "", callback)`. The union-login step calls `saveLoginInfo(context)`. That matches what the token refresh path needs after it saves new tokens, so both paths now persist login info through one method. The placeholder check uses `com.oblatia.sdk.core.StringUtils.isNull`. I write it fully qualified because the sync task already imports a different `StringUtils` for `isEmpty`, and the qualified form keeps the two apart. Once no caller needs the `PasswordValidator` import, it goes.

I could add thin adapter methods that keep the old names and forward to the new ones. That would hide the mismatch rather than remove it. Every other call site in the sync task, token refresh, logout and binding code would still need the same decision, so I prefer calling the real API directly everywhere.

Some semantic checks still need a look before I trust this. The `false` flag on the old `execute` probably controlled a progress dialog or something like it. I have to confirm that the three-argument overload defaults to the same behaviour, so the QQ profile fetch does not start showing UI it never showed. I also need to read `StringUtils.isNull`. It should return true for the same placeholder strings `isNoneValue` caught, such as a literal "null" and empty input. If it is looser or stricter, stored QQ and email values change. I need to confirm that `saveLoginInfo` does what `handleLoginSuccess` did. It matters that it runs before `callback.onLoginSuccess`, because listeners may read the union-login record right away. `post` should deliver synchronously to subscribers in the same way the old call did, and the ordering around it does not change.

Other files follow along. `SyncUserConfigTask` uses the same placeholder check and event posting. `TokenRefreshController` moves to `saveLoginInfo`. The logout path in `UserController` moves to `clearCurrentLoginFile`. `AccountServiceImpl` reads union-login state through `getLastLogin` and the red-dot flag through `getRed_hot`. All of these must land together, otherwise the build stays broken.

Tests should fix the outcomes. A successful QQ fetch posts exactly one `LoginEvent` of type 8 with the token and the caller's `loginType` as `loginMode`. A malformed response posts one type-1 event and shows the parse toast. Third-party errors and cancellation each post a type-1 event. A `qq` of "null" is stored as "", and so is a `contact_email` of "null", while real values pass through unchanged. After binding info loads, union-login info is saved before `onLoginSuccess` fires.